BaseEventService calls its event bus through the unclear names c_2 and l_2, with methods b, f and o. That makes the service's lifecycle hard to read and to check. It should use the standard greenrobot EventBus API, matching the other event-driven base classes, with unchanged behaviour.

Right now BaseEventService.onDestroy asks c_2.b().f(this) whether the service is registered. If it is, it calls c_2.b().o(this); either way it then calls super.onDestroy. The final onEvent handler is marked @l_2. These names tell a reader nothing. The sibling base classes (BaseEventFragment, BaseEventIntentService) are moving to org.greenrobot.eventbus, so the default instance there comes from EventBus.getDefault(). In BaseEventFragment the same calls map as f to isRegistered, l to register and o to unregister, and the marker becomes @Subscribe. Here I swap the imports and those calls one for one. I keep the guard so that a service that never registered does not get an unregister call.

The annotation has to be the real Subscribe. If it isn't, EventBus will find no subscriber methods when a subclass registers. onEvent stays final, and its logging is unchanged. A test should check two things. A registered service is unregistered on destroy. An unregistered one is destroyed without error.